Null-safe equality is done through several thin wrappers, including CommonUtils.areEqual, ComposeWidgets.objectsEqual and Intrinsics.areEqual. Each of them only forwards to Objects.equals. Callers should use Objects.equals directly, so the duplicate helpers can go and CommonUtils can be left holding only the top bar.

CombinedContext.equals walks its own chain. For each element it looks up the element's key in the other context and compares the result with the element through CommonUtils.areEqual. When it reaches the trailing plain element it does the same check once more. Because elements are matched by key, order does not matter. CommonUtils.areEqual is nothing more than Objects.equals, and I am removing it from CommonUtils together with ComposeWidgets.objectsEqual. Every caller therefore has to switch to Objects.equals, and this file needs the java.util.Objects import. Keeping a shared helper would only give the project another name for a JDK method.

Behaviour does not change. A missing key makes other.get return null, and null compared with a non-null element is still false. The argument order stays as it was, so the looked-up element's equals is called the same way as before. The other call sites need the same swap: FloatKeyPair, MapEntryIterator and the Intrinsics.areEqual users. I should also search for any remaining references to the deleted helpers. A test should pin down that two chains holding the same elements in different orders are equal, and that a chain missing one key is not.